The Google Voice bridge spec no longer compiles. Its accent, secondary and border color overrides still return Long and delegate to GoogleChatBridge under the old signatures, but the bridge color contract now returns Compose Color. Google Voice should match it and keep reusing Google Chat's colors.

GoogleVoiceNetwork borrows its accent, secondary and border colors from GoogleChatBridge and keeps only its own bubble scheme through brandColors. Its three overrides are declared as Long. GoogleChatBridge now exposes getAccentColor, getSecondaryColor and getBorderColor returning Color, so both the delegation and the override signatures break. The other network specs, iMessage, Google Messages and Instagram, are moving to Color returns at the same time. The fix is to declare the three overrides as Color, keep them delegating straight to GoogleChatBridge, and import androidx.compose.ui.graphics.Color.

I could convert the Color back to a Long here, but the interface itself is changing and the other specs return Color, so a conversion would only hide the mismatch. I leave getColorScheme alone. The @Composable annotations stay because GoogleChatBridge chooses its tint with isNotCompactWidth, which has to be called from composition. Callers that still treat these colors as Long probably need updating and should be checked. A test should assert that Google Voice returns the same colors as Google Chat in both wide and compact layouts.